The report activities each name the same things differently. In the saldo screen, the per-item lists are called cat_id and cat_nama, which reads as if they held category data, though they hold item codes (bara) and item names (nama). The row list and row map are called coba and hm. Other report screens use pesan, persons, MyArrList and arg0 for the same roles. I want consistent, descriptive names across these activities, matching the JSON fields they mirror, so the code is easier to read and compare. Behaviour must stay exactly the same.

In SaldoActivity, getData creates two fresh string lists each time it runs, cat_id and cat_nama, before it sends the getSaldo request. In onSuccess, when success equals "1", it walks hasil. It appends each entry's bara to cat_id and its nama to cat_nama. It also builds a HashMap hm with the row fields, including the renamed keys nominal, hbeli and hjual and an alternating warna flag, and adds hm to an ArrayList called coba. After that, coba goes into a new MyAdapter that is set on lv, and this happens even on a refusal. Nothing is broken. The trouble is the naming: "cat" suggests categories, and "coba" (a trial) and "hm" say nothing about what the variables hold.

The sibling activities show the same pattern under other names. RptBeliActivity already uses bara and nama for the same two lists, which is a good reason to adopt those names here rather than inventing new ones. For the row container and row map, I am settling on list and map across SaldoActivity, RptSetorActivity, RptBiayaActivity and RptBeliActivity. In RptBiayaActivity I also rename the callback parameter arg0 to response and the local ListAdapter to adapter. ListAdapter shadows an Android interface name and breaks local-variable casing. Extracting a shared helper to build the rows is tempting, but the screens read different JSON fields and rename different keys, so a helper would change structure for little gain. A pure rename keeps the change reviewable.

The risky spots are the places where a rename could change behaviour. The HashMap keys and JSON field names must stay byte-for-byte identical: "bara", "nama", "nominal_beli" mapped to "nominal", "hbeli1" to "hbeli", "hjual1" to "hjual", and "warna". Only Java identifiers change. The new field name nama must not collide with any other local or field called nama in SaldoActivity, and I still need to check that. I also need to find every other use of cat_id and cat_nama in the class, such as a spinner or autocomplete adapter or a click handler further down, and rename those too, or the build breaks. The reset at the top of getData keeps its purpose of holding only the latest reply's items. The adapter is still set on both the success and refusal paths.

Beyond the fragments I edit, I need to search each touched activity for leftover references to the old names. RptBeliActivity has more persons.put calls past the hunk I am working in, and each one has to become map.put. The same goes for any code after the adapter lines in RptSetorActivity.

A test should confirm that identical JSON replies still produce identical adapter contents: the same keys and values, the same alternating warna sequence starting at "0", and an empty list on a non-"1" success. In SaldoActivity it should also confirm that the bara and nama lists hold exactly the items of the latest reply, in order.